A technician whose roles limit him to the data of his own sites can still delete problems that belong to other sites when he removes several problems at once. Bulk deletion should follow the same site restriction as viewing: only the problems in the technician's sites are deleted, and the others stay as they are. The rest of the batch should still go through, so one out-of-scope id does not stop the whole action. This matters because a technician at one office should not be able to remove another office's problem records.

The bulk delete path in ProblemManagementUtil, deleteProblems, takes an array of problem ids as strings and removes them. As far as I can tell it works from the ids alone and does not compare each problem's SITEID with the sites of the user in the current credential, so the delete applies to whatever ids arrive. I still need to confirm that inside the method, along with any cascade it triggers. Viewing already has a per-record check, ProblemAndChangeUtil.checkSiteRestriction("Problem", id, userId), and its new test shows it returns false for a problem in a site the technician is not mapped to and true for one in the Default Site. The cause is probably that deletion never calls this check.

My fix is to reuse checkSiteRestriction for each id in deleteProblems before deleting, with the user id from the current credential. I would rather not write a second site query inside the delete code. One shared rule for viewing and deleting keeps the two from drifting apart. I also considered refusing the whole batch when any id is out of scope, but skipping those ids fits a list action better: the technician still removes what he may remove, and nothing from another site is touched.

There are edge cases to look at. Users without the restrict-site role should see no change, and checkSiteRestriction probably already lets them through, but I need to check that. I also need to see how the check handles a problem whose SITEID is null, and whether a missing credential during a system-driven delete gets a sensible default. Ids that do not parse as numbers should fail the same way they do today. If the surrounding action reports how many problems were deleted, that count may need to reflect the skipped ones. I will look at the callers.

The test sets up its data directly with MailServerOnLoopback SQL. It creates a second organization and site, 99630, and a technician, 99632, who is mapped only to site 1 and holds a custom "Restrict site access" role plus role 28. It then adds two problems, moves one to site 99630 and the other to site 1, and sets a Credential carrying "Restrict site access" and "ViewAssociatedSiteData". It calls deleteProblems with both ids and flushes the credential in a finally block.

The test needs to show both outcomes, not only the refusal. The far problem must still exist (count 1) and the near one must be gone (count 0). That proves the filter works per id and does not fail the whole batch. TestServer.port() is called first so the database is up before any inserts. The ids are kept distinct so they do not collide with other tests.